Screens that open the payment page use the bare literals 1 for the request code and 2 for the success result code. Each caller has to know these numbers and keep them in agreement with the payment page. The pairing should be defined once by the payment page and used by every caller, so the codes cannot drift apart.

StarBuyActivity opens PayMoneyActivity with skipActivityForResult using request code 1. In onActivityResult it checks requestCode==1, and when resultCode==2 it re-fetches the user profile. ActiveDetailActivity follows the same pattern with 1 and 2. The dynamic-list adapters launch PayActiveActivity with startActivityForResult(intent, 1). Nothing ties these numbers to the page that actually sets the result, so comments like "Request code 1 is the value onActivityResult checks" are the only guard against mismatch. I'll have each payment activity own public constants, REQUEST_PAY_CODE and RESULT_PAY_SUCCESS_CODE, and point every caller at them. I prefer that to a shared constants class because the meaning belongs to the page that produces the result.

PayMoneyActivity probably sets its success result with 2 internally, and that call needs to use the new constant too. The constants must keep the values 1 and 2 so behaviour doesn't change. The adapter callers refer to PayActiveActivity's constant, so its value and the fragment or activity handlers that receive it still need a look. A test should pin down that a success result from the pay page still triggers the profile refresh in StarBuyActivity and the sign-up flag in ActiveDetailActivity.